The password reset screen composes its title and its column layout through helper references that no longer match the rest of the project: a separate string-resource helper, the node factory and property setters reached through `LayoutNodeOwner.Companion`, and a `ComposerUpdater.set` call. The other content classes are being moved onto one shared set of Compose helpers. This screen should follow the same path so the module builds against a single consistent API. It should keep the same title, node creation, applier check, key-hash update rule and modifier behaviour.

Right now `PasswordResetScreen` gets its title string through `ComposeStrings.stringResource`. Inside the `rememberHandlerWithKey` content lambda it builds the node by hand. It takes `LayoutNodeOwner.Companion.nodeFactory` as the factory, fails through `ComposerChecks.invalidApplier()` when `composer3.applier` is null, and then starts a reusable node, creating it when inserting and reusing it otherwise. It writes the measure policy, composition-local map and materialized modifier with `ComposerUpdater.set` and the matching `LayoutNodeOwner.Companion` setters. The composite key hash goes through `ComposerHelpers.updateCompositeKeyHash`, but only when `composer3.inserting` is true or `rememberedValue()` differs from the hash.

The problem is consistency rather than logic. The sibling classes, such as `WeightedAlignedContent`, `PartialErrorContent` and `FillLayoutContent`, are moving to `com.ComposeScopes` for the node constructor, setter constants and modifier materialization, and to `com.ComposeJava.updaterSet` for property writes. If this screen keeps the old entry points, it depends on a second, parallel path.

I'll switch the title lookup to `com.ComposeScopes.stringResource` and the factory to `com.ComposeScopes.NODE_CONSTRUCTOR`. The measure-policy and modifier writes become `com.ComposeJava.updaterSet` with `SET_MEASURE_POLICY` and `SET_MODIFIER`, and the key-hash setter becomes `SET_COMPOSITE_KEY_HASH`. A broader rewrite of this lambda into ordinary `Column` calls is tempting, but it would change group keys and structure. Mirroring the helper swap the siblings use keeps the emitted groups identical. The applier check, the insert-or-differs condition for the key hash, the group key 1301077382 and the modifier chain all stay as they are.

The composition-local map write moves to `updaterSet` but still passes `LayoutNodeOwner.Companion.compositionLocalMapSetter`. The other files use `SET_COMPOSITION_LOCALS` there, so this mismatch needs a look before I call the file finished. `materializeModifier` and `ComposerHelpers.updateCompositeKeyHash` are still called the old way here, and whether they should move too also needs checking. A test should compose the screen on both first insertion and recomposition. It should pin down that the title text resolves, that the layout node is created once and then reused, and that the key hash is rewritten only on insert or change. It should also check that the applier failure still fires when no applier is present.